The riddle screens give the same things different local names. In one screen the map of update values is called `ContentValues`, which looks like the Android class of that name and misleads readers. The captured screenshot is called `icon`, even though it is a snapshot of the view and not an icon. Other screens use `iv`, `bitap`, `sMiValor` and similar names. I want consistent, descriptive names across the activities so the copy-pasted code is easier to read and compare. Behaviour must not change.

In this activity the hint button decrements `npistas` and shows a toast. It then builds a `HashMap<String, String>` named `ContentValues` and passes it to `dbUtils.update` for the PISTAS table. The name matches Android's `ContentValues` type, so anyone reading it will think it is that class and not a plain map. The share handler captures `ivMap` into a bitmap that is as wide as the view and a fixed 1000 px high. It stores this in a variable called `icon`, draws the view onto it and hands it to `Common.getLocalBitmapUri`. That name says nothing about what the object is.

I am renaming the map to `values` and the bitmap to `bitmap`. Those are the names I am settling on for the sibling activities too, where `iv`, `bitap` and `icon` become the same names. Only this consistency gives the rename any value. The activities are near-duplicates, and a reader comparing them should see the same names for the same roles. I am not extracting a shared helper for the share or update logic, even though the duplication invites one. This pass only renames local variables, with no change in structure or behaviour.

These are method-local identifiers, so there are no callers outside the method to update. I only need to change every use inside it: the `put` call and the `update` call for the map, and the `Canvas` constructor and the URI call for the bitmap. The existing comment about bitmap size and zero width stays accurate. No test is needed beyond checking that the code compiles and that sharing and hint use still work as before.